The test helper that automatically answers dialogs sometimes leaves a test hung. When a modal dialog is shown from a thread other than the event thread, the helper can close it before the modal loop starts, and the caller then waits forever. Dialogs should be answered reliably, without hangs.

A watcher thread regularly calls answerDialogs, which walks Window.getWindows() and acts on every JDialog that is showing, for example finding its JOptionPane and answering it. When the dialog is modal and was shown off the event thread, isShowing can already be true before the modal loop begins. If the dialog is hidden in that gap, the loop starts afterwards with nothing left to end it, and the thread that showed it never returns.

The simplest fix is to wait one watcher pass. The first time a dialog is seen showing, I record it and skip it. I answer it only on a later pass, by which time the modal loop has most likely started. A WeakHashMap keyed by Window keeps disposed dialogs from being held. Because put returns null only on first insertion, a single condition both records the dialog and skips it. Sleeping or checking modality state would be messier. The map is probably touched only from the watcher thread, but that needs confirming. A test should show a modal dialog from a background thread and check that the thread gets back its answer.